The long-press handler for search history items requests haptic feedback using bare numeric arguments, and only a comment explains one of them. Readers can't easily tell which feedback type and flag are meant. The call should say plainly what it does, with the vibration behaviour unchanged.

HistoryItemLongClickListener shows the history dialog on a long press, then calls view.performHapticFeedback(0x00, 1) and returns true so no item click follows. The trailing comment says 0x00 is HapticFeedbackConstants.LONG_PRESS, but nothing explains the second argument. In the SDK, 1 is HapticFeedbackConstants.FLAG_IGNORE_VIEW_SETTING. That flag makes the vibration fire even when the view has haptic feedback turned off. It does not bypass the global setting, which is a separate flag. Someone reading the raw 1 could easily miss that intent.

I'll import HapticFeedbackConstants and pass LONG_PRESS and FLAG_IGNORE_VIEW_SETTING by name. Then the comment with the numeric equivalence is no longer needed. Both names resolve to the same values as the literals, so behaviour is identical and there are no new edge cases. A test only needs to check that a mocked view receives performHapticFeedback with those two constants and that onItemLongClick still returns true.